When a randomly picked filter is applied in the offline path, the wrong material or config gets loaded, or none at all. The filter that was chosen should render using its own filter resources and identity, so that random filter selection gives the expected look.

In FilterEffectProcessor, the offline branch builds its FilterData by calling FilterDataHelper.parserFilterData with filterBean.getMaterialPath(), getConfigPath(), getId() and 0. The bean used here is probably the random-filter selection, and it now seems to carry its own filter path and filter id, which differ from the generic material path and id. The random-filter manager keys its state by getId() for weighted selection, and BeautyConfig now keys saved state by getPosition(). So getId() likely no longer means the filter identity that the parser expects. Passing it means the parser loads the wrong data.

I'll pass getFilterPath() and getFilterId() and leave the config path, the trailing 0 and the alpha scaling as they are. The online branch stays unchanged. I still need to confirm that those getters exist on the bean and are filled when the JSON is parsed. A test should check that the offline path hands the parser the bean's filter path and filter id.